The prompt item composable does not compile: it imports `clickableModifier` from a package that no longer provides it, and it refers to the edit icon by a drawable name that is out of date. Point both at their current locations so the screen builds and shows the edit icon again.

PromptItem currently imports clickableModifier from app.ui.util and draws its edit icon with painterResource(R.drawable.icn_edit_20). The helper now probably lives in app.modifier, since the sibling prompt list file needs the same import swap. The drawable probably exists only under the name ic_edit_20. Both references break the build. The fix is to repoint the import and the resource name. Keeping a compatibility alias in the old package or duplicating the drawable under the old name would leave two names for one thing.

The icon's background, circle shape and padding stay as they are. Only the resource reference changes, so the rendered circle should look the same if the new drawable has the same 20dp asset. That still needs a quick look. Other callers of the old package or the old icon name still need a search. A Java file in app.intro also needs its Function2 import corrected to kotlin.jvm.functions. A successful compile plus a screenshot or preview check of the edit icon pins this down.